The shared helpers are organised and named in ways that no longer fit. The display-size helper and the app-wide settings sit in packages that don't match their role. The dp-to-pixel method and the subtitle model's collection and time fields have unclear names. We want these helpers in packages that match their purpose, with clearer names, and every activity (including the single-video player) updated to build against them without any change in what users see.

This activity pulls DisplayUtils from com.fentalor.display and AppSettings from com.fentalor.settings. It sizes the subtitle view's padding with DisplayUtils.dpToPx(40) on all four sides. It also reads AppSettings.videoPath to start the VideoView. In the polling loop it walks subtitles.entries.values() and compares the current position against entry.start.millis and entry.end.millis. Once the helpers move to com.fentalor.util and com.fentalor.config, and the conversion method, the subtitle collection and the time field are renamed, every one of those references breaks. So this file has to follow the renames: the two imports, the four padding calls, the loop's collection and the three time comparisons. The same sweep is happening in the spherical player, the settings screen and the main menu, so I'm keeping the call shapes identical rather than adding aliases or wrappers that would leave two names for one thing.

This is purely a rename, so I'm deliberately not touching the loop's logic. The order it walks the entries, the inclusive bounds on start and end, and the way an already-ended entry hides the view all stay exactly as they are. A test should confirm that the project compiles. It should also check that a position inside a cue still shows that cue and a position past its end still hides it. Whether the renamed scale method returns the same pixel values as dpToPx did still needs a look, since the padding should be unchanged.